The page delegate no longer works with the reworked page loader, whose public methods for changing the page-turn mode and for asking whether a page turn is possible have been renamed. The delegate should call the loader's current API again, behaving exactly as before.

Today AbstractPageDelegate forwards two things to the page loader. In updatePageMode it calls switchPageMode with the configured PageMode and true, but only when that mode is not SCROLL. In isChapterLoaded it calls isChapterLoaded(null), so the loader picks the chapter itself, and it falls back to false when there is no loader. The loader's interface is being reworked along with PageFactory and the new animation and bookmark classes, so these two entry points probably now exist as setPageMode and canPageTurn.

I am only renaming the calls. The SCROLL guard, the true argument, the null argument and the false fallback all stay the same. I am not folding in any new logic, because the delegate's callers should not notice a difference. I still need to check that setPageMode keeps the same meaning for the boolean. I also need to check that canPageTurn(null) resolves the chapter the way isChapterLoaded did. Any other callers of the old names need to be found and moved too. A test should check that SCROLL never reaches the loader from updatePageMode. It should also check that isChapterLoaded returns false when there is no loader.